The pedometer chart view still reads its colors from the old color-scheme fields (main and shadow). The chart color schemes are moving to a primary / text / accent set. The view needs to take its background and gradient colors from that set so it keeps building and painting correctly on every scheme, with no leftover references to the old fields.

Right now `buildBitmap` paints a vertical gradient from a fully transparent `mainColor` at the top to `shadowColor` at the bottom. It then lays an accent gradient over it that fades from `accentColor` into `mainColor` between 50% and 81.5% of the height, clamped outside that band. Both `onSizeChanged` (behind its null and positive-size guard) and `setColorScheme` set the view background to `mainColor`. All of that depends on field names the scheme is dropping, so each use has to move. `mainColor` maps directly to `primaryColor`. `shadowColor` has no direct counterpart, and I'm using `textColor` for the bottom of the base gradient. It is probably the scheme's strongest contrast color against the primary, so it gives a similar darkening toward the bottom.

I considered deriving a shadow tone from `primaryColor` myself, since the file already converts colors to HSL for the accent. I'd rather keep the scheme as the single source of colors than invent per-view tints. The guards and the 0.5 / 0.815 gradient bounds stay as they are. `setColorScheme` still doesn't null-check its argument. Other consumers need the same migration, for example `GraphFragment`'s grid color moving to `accentColor`. A test should check that after `setColorScheme` the background equals `primaryColor`, and that a resize with a scheme set rebuilds the bitmap using the new fields.